The bar detail screens give the parsed JSON argument a meaningless generic name, `myObject`. Every field read on these screens goes through that name. This holds for the free bar detail screen and for its siblings that show reserved, in-transit and arrived bars. Readers have to work out what the value actually is. The variable should have a name that says it is the bar being displayed, and the name should be the same on all these screens. This matters because the screens are nearly identical and get edited together. Behaviour and UI must stay exactly as they are.

Right now `BarDetailScreen` deserializes the `params` string with `Gson().fromJson(params, FreeBarsModel2Item::class.java)` and stores the result in `myObject`. Everything after that reads through `myObject?.`. That covers the weight, bar type and pack passed to `TopTittlesInRoadDetail`, and each `BarInfoRow` (company, date via `DateConverterBar`, origin, destination, fare, insurance value, sender, receiver, description). The reserve button's `reserveBarAndCollect` call also reads the id through it. The code works. It just says "some object" where it means "the bar".

The real issue is readability and consistency across a group of nearly identical screens. `ReservedBarDetails`, `InRoadDetails` and `ArrivedDetailsScreen` follow the same pattern with `myObject`. So the rename should be `bar` in all of them, not just this file, or the inconsistency only moves somewhere else. Other similar screens probably exist beyond these, and I need to look for any remaining `myObject` as well.

I'm picking `bar` over something type-specific like `freeBar` or `reservedBar`. The screen names already tell you which kind it is, and a shared short name keeps the bodies of these screens parallel, which makes comparing them easy. In `InRoadDetails` I'll also drop the `data` and `gson` temporaries and parse `params` inline. That matches the other screens and changes nothing at runtime. In `ArrivedDetailsScreen`, `cleanString` is really the date-converter result, so `dates` is more honest there.

What stays the same is important. The nullable handling doesn't change: `fromJson` can return null for empty input, and every read stays a safe call. Expressions like `bar?.weight.toString()` still produce the text "null" when the value is missing, exactly as before. The `bar?.let { DateConverterBar(it) }` guard is kept, and so is the nullable id passed to `reserveBarAndCollect`. I'm not touching string templates, the Persian-digit conversion, price formatting or layout modifiers. A rename must not mix in behaviour changes.

The edge cases to watch are name shadowing and stray references. Inside the `let` lambdas the parameter is `it`, so `bar` doesn't collide there. I should check that no local or composable parameter called `bar` already exists in these functions. The compiler will catch any `myObject` I miss inside this file.

As for tests, there's no new behaviour, so the key check is that everything compiles and the screens render the same values as before. If there are UI or screenshot tests for these detail screens, they should pass unchanged. Useful coverage would feed in a full JSON bar and an empty string. The first should show all fields; the second should give null and the "null" fallback text without crashing. The reserve button should still pass the parsed id through.